The single-argument dispatcher in the sign-in package is hard to follow because its branches go through helpers and types with unclear short names instead of the Kotlin, Compose, Koin and androidx.credentials APIs they actually use. Examples are null checks, equality checks, the collection and map printers, lazy-list item registration, regex group lookup and credential error hand-off. Nobody can safely review or change it. I want every branch written against the real library types it works with, including the credential controllers. Each kind must behave exactly as it does today.

Right now `ActionDispatcher.invoke` switches on `kind`, and almost every branch leans on opaque names. Parameter checks go through `j.e` and equality through `j.a`. Branch 2 casts to `P2.a_2` and branch 3 to `P2.g_2`. Branch 6 takes a `B.i_2` and calls `e0` with a `Y.a_2` wrapper. Branch 8 routes a close failure to `E3.d_2.y`. Branch 10 digs a `Matcher` out of `V.m_2`/`k3.g_2` by hand. The credential branches use local `CredentialController`, `TaskRunner` and `ErrorTask` types over a `GetCredentialBaseException`. None of this says what the code is for, so I want each branch to speak in the types it really handles.

Most of the work is mechanical. Each `j.e(name, value)` becomes `Intrinsics.checkNotNullParameter(value, name)`, and I have to watch the swapped argument order. `j.a` becomes `Intrinsics.areEqual`. The printers in branches 2 and 3 become `AbstractCollection` and `AbstractMap`, and they keep their "(this Collection)" and "(this Map)" self-reference guards. Branch 6 uses `LazyListScope.items` with a `ComposableLambdaImpl(-632812321, true, itemContent)`, which keeps the same key and flag. Branch 8 records the failure with `ResultKt.createFailure`, so the new descriptor is still stored after a failed close. The comments mentioning the old helper names need rewording to match.

Two branches need real thought rather than renaming. In branch 10 the current code builds a range from `start`/`end` and returns null when its lower bound is negative. Otherwise it wraps `group(intValue)`. That is what `MatchGroupCollection.get` already does for a group that did not take part in the match, so I capture that collection and delegate to it. I would rather not keep re-implementing it. Branch 1 currently calls `KoinExtKt.c` with no hint of its meaning. I want its body spelled out as the androidContext module. It declares a root-scope singleton returning the captured context, typed as `Application` when the context is one and as `Context` otherwise. In the `Application` case it additionally binds `Context`. I need to confirm that this binding order matches what Koin's own `androidContext` does.

The credential branches move onto `CredentialProviderGetSignInIntentController` and `CredentialProviderBeginSignInController`, with `GetCredentialException` and `getExecutor()`. Branch 0 still hands the exception to `ResultRunnable` with kind 0. I need to check that its constructor accepts the new controller type. The default branch used `ErrorTask(..., 1)`. I plan to post a `DispatchRunnable(controller, 16, e)` instead, so I must verify that kind 16 of that runnable delivers the error exactly as `ErrorTask` kind 1 did. The wording of the kind-0 comment stays accurate.

This cannot be done in one file. `MultiLambda` has to implement `Function1` rather than `l_2`, since branch 6 passes it into `ItemRenderer`. Its own Koin branches get the same expansion as branch 1. `DispatchFunction` and `ThunkDispatcher` carry the same old credential types and need the same migration, and I expect some of their kinds to shift. Every constructor site for these dispatchers must then still use the right kind numbers. I also need to find whatever builds branch 10's captured object so it passes a `MatchGroupCollection`.

Tests should pin behaviour per kind. Kind 2 should print "(this Collection)" for self-reference, and kind 3 should print "(this Map)" for a self-referencing value. Kind 5 should be true only when `accountId` matches. Kind 9 should exclude the own package. Kind 10 should return null for a non-participating group and the group text otherwise. Kind 11 should return true only on first sight of an id while the set grows. Kind 8 should replace the descriptor even when closing the old one throws. Kind 1 should make an `Application` resolvable as both `Application` and `Context`, and a plain context only as `Context`.